In the class that builds JSON lists from database cursors, the flags that decide whether a row gets a section title have misleading names. Names like sectionTitleAdded and todayTitleAdded start true and are set false once the title is written, so they read as the opposite of what they mean, and the comments even have to explain that "true means the title has not been added yet." I want these flags named for what they mean, so the title logic reads correctly without a comment to decode it. Behaviour and output must stay exactly the same.

Several methods in CPersistData walk a cursor and build a JSONObject per row, and the first row of each section gets an "item_title" while later rows get an empty string or no title. In the two doctor or establishment listings, ordered by DOCTORS_OR_ESTABLISHMENT_NAME ASC, one boolean starts true, is tested at each row, and is flipped to false when the title from the resources is put on the first row. The two event methods do the same per day class with three flags, one each for Utility.EventDay TODAY, TOMORROW and LATER. In every case the flag is true while the title is still owed.

The trouble is only the names. sectionTitleAdded, todayTitleAdded, tomorrowTitleAdded and laterTitleAdded say "added", but they hold true before anything is added. So a check like "if (sectionTitleAdded)" looks like "if the title is already there" when it means the reverse. One comment already spells out that true means not added yet. That is a warning sign: someone is likely to misread the code and "fix" it by inverting the test, which would break the titles.

One option is to keep the names and invert the logic: start false, test for negation, set true. That also reads correctly, but it touches every condition and assignment, and with three chained else-if branches in the event methods it is easy to drop a negation. Renaming to addSectionTitle, addTodayTitle, addTomorrowTitle and addLaterTitle keeps every initial value, test and assignment as it is, so it cannot change behaviour. The name then reads as an instruction that stays on until it is done, which matches what the variable does.

The variables are local, declared just before each cursor loop, so the rename stays inside each method and nothing outside depends on them. I need to rename consistently in all four methods: the two name-sorted listings and the two event listings. I also have to update the comment that names the flag, so it no longer refers to sectionTitleAdded. I will leave the rest of the comments alone, such as the TODAY, empty, TOMORROW, LATER example and the note that rowId restarts at 0 on each call. They describe behaviour, and the behaviour does not change.

There are no real edge cases, since only identifiers change. Still, I should check that no other local in these methods already uses one of the new names, because that would clash or shadow it. I should also confirm that every read and write in the else-if chains moves to the new name, so no stale reference is left to fail the build.

A test, if there is one for these builders, should fix the current output. For the event listing, rows at today 09:00, today 14:00, tomorrow and next week should come out with titles TODAY, empty, TOMORROW, LATER. For the name-sorted listing, only the first object should carry the resource title, and an empty cursor should produce no title at all. The same assertions should pass before and after the rename.